When a MaxHeightView sits inside a scrolling parent, it gets an unbounded height and grows to fit all of its content. The height cap (a fixed maximum or a share of the screen) should hold there too. Otherwise a tall list inside a scroll view overflows the intended limit.

Today onMeasure in MaxHeightView clamps specSize against mMaxHeight in every mode and keeps the mode. For UNSPECIFIED that does nothing useful. A scrolling parent passes size 0, so the clamp never fires, and the mode stays UNSPECIFIED. LinearLayout then measures its children freely and ends up as tall as its content. The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. That keeps the view wrap-content up to the cap. Forcing EXACTLY instead would make a short view fill the whole cap. EXACTLY and AT_MOST keep their current clamping, and the comment above the switch needs updating to say so.

For the test, I'll give the existing plain view a 5000px child and measure it with UNSPECIFIED and size 0. The result should equal the 0.6-of-screen cap that the earlier 5000px case uses.